The dialog-dismiss callback cannot be used where the app expects its own action types. Passing it to the back handler or other action slots fails the cast at runtime. It should be accepted there and dismiss the dialog exactly as calling it directly does.

Today DismissDialogAction extends FunctionReferenceImpl and implements only Function0. It holds a variant and a StateHolder, and its constructor picks the ShortcutScreen signature for variants 2 and 3 and the RenameScreen one otherwise. Callers remember one instance and then hand it to code typed against the app's action interfaces, for example the back handler in SearchComposables. Because the class is not one of those types, the cast fails. Nearby classes are getting similar bridges, such as SearchVisibilityAction2 and StateSetter, so other call sites probably need a look too.

I'll make the class implement app.compose.Action and app.functions.Action as well. I'll add a single a() that just returns invoke(), so every path shares one code path for every variant. This is probably enough for both interfaces if they declare the same a(), but I still need to check that. I prefer this to wrapping the instance in an adapter lambda at each call site. The remembered object then stays the same instance across recompositions, and no extra allocations are made. A test should check that a() and invoke() give the same result and the same state change for each variant. It should also check that the back-handler cast no longer throws.